The file-cleanup routine in FileManager is hard to follow because its names mislead. The variable that tracks the newest file not yet taken is called `min`, and the generic stream-closing helper names its parameter `fis`, as if it took only file input streams. Readers should be able to understand the code without re-deriving what each name means. Behaviour must stay exactly the same.

The pruning code only runs when the directory holds more than `count` files. It builds `lf` by repeated passes. Each pass seeds with the first file not yet in `lf`, then replaces it with any untaken file whose `lastModified()` is strictly greater, and appends the result. So `lf` ends up newest first, and the variable holds the maximum, not a minimum. The name `min` contradicts the comments around it. I'll rename it to `newest` everywhere it appears and leave the comparisons, the strict greater-than tie rule and the loop bounds exactly as they are. `closeStream` accepts any `Closeable`, so `stream` fits its parameter better than `fis`. This is also a good moment to clear up similar vague names elsewhere, like `num` for a download file id and `file0` for a found path.

Because this is purely a rename, the main risk is missing one use and breaking compilation. Nothing should change at runtime. A test should pin the current behaviour. With more than `count` files, the `count` newest must survive and the older ones be deleted. Among files with equal timestamps, the earlier array entry keeps its earlier place in the ordering. With `count` files or fewer, nothing is deleted.